In the on-demand service, the check for whether a profile connects on demand calls isCertPassRequired. That name says nothing about on-demand behaviour, so the code is hard to read and easy to misuse. The accessor names should say what each one means, and on-demand behaviour must not change.

Today OnDemandService picks its profiles with isCertPassRequired() plus a non-empty getOnDemandRoutes(). When the tunnel closes, it also uses isCertPassRequired() on the running profile, together with getInactiveTimeout() > 0. In OvpnProfile that accessor returns contains(1042), and setCertPassRequired is its setter. So the flag really means "connect on demand". The name is wrong, not the logic. Other accessors in VpnProfile and OvpnProfile have the same problem, for example isCertKeyProtected for the don't-save-usage-data flag and getSecondaryPassword for the static key password.

I am renaming them across the board rather than adding comments or aliases, so the abstract methods in VpnProfile say what they mean. This file only needs both call sites switched to isConnectOnDemand(). The underlying keys stay the same, so saved profiles keep their values. Every override and caller of the old names has to move together, including VpnClientService. A test should check that profiles with and without the flag are filtered the same as before.